The abstract game-table screen class is named GameTable, which reads like a model object rather than a screen. Its fields also carry misleading names, such as deck for the discard pile and localPlayer for the turn timer. Rename the class to GameTableScreen and give it clearer field names, so readers can tell what each thing is without tracing its uses. Every collaborator, GameTimer among them, should keep compiling against the renamed class.

GameTimer holds a reference to the abstract table screen in its gameTable field and takes it as its constructor parameter. It imports the type from the mainmenu package. Once the class becomes GameTableScreen, the old name no longer exists, so the import, the field type and the constructor parameter type all have to change. I keep the field name gameTable and the parameter name eventListener, because the timer's behaviour does not change and this rename should stay purely mechanical. I don't rename the field to match the screen's internal naming, since that would widen the change without helping anyone.

Other classes need the same type swap: Deck, DiscardPile, PlayerSeatPool and ChallengeManager. Deck's Javadoc link to createPresetCards also has to name the new parameter type. Code that reads the screen's renamed fields, such as turnTimer and discardPile, probably needs a separate check. There is no behaviour to test here. A full compile of the project is the real check.